The tag filter DAO holds its database through the opaque type `b.v.s` and builds its LiveData via `database.g().a(...)`. Nobody can tell what that call does. It should use Room's named database type and API, as the other DAOs are being moved to, so the code is readable and maintainable.

Right now TagFilterDaoImpl stores a `b.v.s` and takes one in its constructor. The constructor argument is passed into both TagFilterInsertionAdapter and TagFilterUpdateAdapter. The filter list query goes through `this.database.g().a(new String[]{"tags_filter"}, false, callable)`, which says nothing about what it does. From the arguments (table names, a flag, a callable) and the LiveData return type, it is the invalidation tracker building a live query. The sibling DAOs (SuggestionDaoImpl, DanOneDaoImpl, PostDanDao) are switching to RoomDatabase with getInvalidationTracker().createLiveData. Doing the same here keeps the DAOs consistent.

I'll change the field and constructor type to RoomDatabase, add the import, and rewrite the LiveData call. The table array, false flag and TagFilterListCallable stay exactly as they are, so behaviour is unchanged. I still need to confirm that the two adapter constructors and whoever builds this DAO accept RoomDatabase. The `b.v.c_2` adapter field stays untouched. A test should show that the LiveData still watches "tags_filter" and returns only the given booruUid's filters.